On a fresh install, sign-in links such as email-confirmation and password-reset links do not lead to the member being confirmed or signed in into their program. A second link can also be sent to the wrong program. These links should load the program, confirm or reset the member, and sign them in, every time.

Today the deep link handler applies the program from a link only when that program's assets folder already exists. It checks this through AssetFiles.getProgramAssetsDir, which points at the program_assets subfolder. On a fresh install, the files that get written first are probably the login assets. If so, that subfolder may not exist yet even though the program's folder does, and the link falls through to a different path. I'll check against the program's own folder instead, since it exists as soon as any of its files is written. I'll add a small helper in AssetFiles for that.

The feed-target branch decides whether to switch program by comparing the cached brand name to the org slug. That compares an org against an org, so two programs under the same org look identical. I'll compare StateManager.getAppStateProgramKey() with the target's program id plus program slug. It still needs a look that the key is really built that way.

A test should open a confirmation link on a fresh install and see the profile id set. It should then follow a reset link, enter a new password, and check that the old password no longer signs in.